The null checks in this coroutine go through an unclearly named helper class, gc.e_2, with two one-letter methods, s and t, so nobody can tell what they do without looking them up. They should use the standard, readable Kotlin null-check calls, consistently across the codebase.

Right now, in the PieceFileListing block, the puzzle reference gets checked with gc.e_2.s(puzzle, "$puzzle") and the orientation with gc.e_2.t(orientation, "orientation"). These names say nothing. From the message strings used elsewhere, s is probably the expression-value check and t the parameter check. Other call sites use s with strings like "getString(...)" and "toJson(...)", and t with parameter names like "puzzleUUID" and "context". I'll map s to Intrinsics.checkNotNullExpressionValue and t to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with better names, but the standard Intrinsics calls are already the recognised vocabulary, so I'll use them directly. The same swap is needed in CachedPieceCheck, InterstitialAdCoroutine, ThumbnailCropper, PuzzleBookmarkUpdater, PuzzlesLoader and probably other files still using gc.e_2. Whether gc.e_2 can then go away needs a separate look. The message strings and argument order stay as they are. A test should confirm that a null orientation still fails at this point, and that non-null values pass through to the cache lookup as before.